Room snapshots are loaded by two separate paths that keep separate state. Rooms queued by RoomSummaryLoader are fetched one at a time, retry counts and room texts are never recorded, and the list refreshes only once the whole queue is empty. The batched path writes results into maps the list never reads. There should be one queue and one set of results, with the list refreshing after each batch.

Right now processPendingRooms polls `mutex` itself. For each room it fills timelinesByRoom, statesByRoom and handlesByRoom, then clears pendingLoad and calls onUpdated once at the end. SessionSuspendLambda case 2 does the same work in batches of 8, with retries and onRoomTexts. But it reads `pending` and writes `summaries`, `detailsByRoom` and `fetchedAt`, which are duplicate fields on the loader that nothing else consumes. I'll drop those four fields and point the lambda at mutex, timelinesByRoom, statesByRoom and handlesByRoom. processPendingRooms can then run the lambda inside coroutineScope instead of keeping its own loop. retryCounts and hadIncomplete stay.

Once the old loop is gone, nothing resets pendingLoad to false. So onBatchDone sets pendingLoad from mutex.isNotEmpty() before calling onUpdated. A middle batch then reports loading, and the last one reports done. The old loop also removed each room from dirtyRoomIds, so I still need to check whether the lambda does that. A test should queue more than 8 rooms and check three things: onUpdated fires after each batch, pendingLoad is false only on the final call, and the shared maps hold every room.